The custom text input layout reads its XML attributes (clear button toggle, helper text, helper text color) through a hand-maintained attribute array and hard-coded positions 0, 1 and 2. A comment warns that these must match that array's order, so any reordering or new attribute can silently read the wrong value. The layout should read its attributes from the resource-generated styleable definitions, so that declaring or reordering attributes in XML keeps working without manual bookkeeping. The version check for tinting the clear button should also read clearly.

Right now the constructor of EnhacedTextInputLayout calls obtainStyledAttributes with Styleables.ENHACED_TEXT_INPUT_LAYOUT. It then pulls the helper text color from index 2, the helper text from index 1, and the clear-button flag from index 0. Correctness rests on a comment and on someone keeping the array's order in step with these numbers. If the array is reordered or sorted differently, helperTextColor could end up holding the wrong attribute with no compile error.

The fix is to declare a styleable named EnhacedTextInputLayout in the attrs resources, with etilClearButtonEnabled, etilHelperText and etilHelperTextColor. Then I pass R.styleable.EnhacedTextInputLayout and use the generated index constants. The build tool produces the array and indices together, so they can't drift. The warning comment can go, along with the attrs.Styleables import. The try/finally with recycle stays as it is, and so does the false default for the clear button. Another route would be to keep the manual array and add named constants for the indices. That still relies on hand-kept ordering, so it only moves the problem. While I'm in the file, I'll replace the literal 21 in the tint branch with Build.VERSION_CODES.LOLLIPOP. Behavior is the same; it just reads better.

Other parts of the project need work too. The attribute names in the declare-styleable have to match what layouts already use in XML, so the existing app: attributes still resolve. The Styleables class probably has no other users and can be deleted, but I still need to check for other references. A test should inflate the layout with all three attributes set and confirm each field gets its own value. That includes the case where only one attribute is present.